Axis-aligned collisions hand back a direction delta of a literal 1 on the moving axis, not the unit magnitude the rest of the collision math expects. Separately, the point picked after comparing two candidates' Manhattan distances can be the wrong one. Both distort collision response.

In the branch where one component of moving.moveDelta is zero, the code keeps that coordinate and snaps the other one with edgeOffset. It then writes newDelta as (0, 1) or (1, 0). That raw 1 probably does not match the scale used elsewhere for a unit step, so the delta is effectively shrunk. I want to use unitValue in both axis cases so the delta has the expected magnitude. I still need to check that unitValue is in scope here and holds the intended unit, and whether the diagonal branch builds its delta the same way.

In the candidate-selection code, when dHi > dLo the code swaps the lo and hi vectors but leaves dLo and dHi as they were. The MathUtil.sameBlock checks then compare each point against the other point's distance and can return the wrong candidate. I swap the two distances together with the vectors, so each distance follows its point. When the distances are equal there is no swap, so that case stays as it is. A test should use dHi > dLo with the target matching only the originally farther point's distance, and expect that point back. Another test should check that axis-only movement yields a delta of unitValue on the moving axis.